The network SDK reads and writes device protocol data (packet headers, file heads, commands) as little-endian, but it gets that byte order by passing null to ByteBuffer.order. The order should be stated explicitly, so that parsing and packet building do not hinge on an unpromised platform detail.

In the playback controller, the receive path wraps the incoming dataBuffer and loops while nRemainLen is at least 28. On each pass it reads the packet length with buffer.getInt(nOffset). When it sees a file head, it builds a 64-byte array that starts with "HBGKSTREAMMEDIA" and then writes the video type and other fields. Both buffers get their byte order from order(null). The ByteBuffer API does not define what null means, so the little-endian reads and writes work only because of how the runtime handles a null argument. A different runtime could just as well throw or pick big-endian, and every multi-byte field would then be wrong.

I will pass ByteOrder.LITTLE_ENDIAN to both buffers. I will not use ByteOrder.nativeOrder(), because the device format is fixed and does not depend on the host. The raw string bytes are not affected by byte order; only the getInt and putInt values are. The same order(null) call appears in the other controllers, the command builders, the time transform and the device search, so all of them need the same fix. A test should feed in a crafted packet with a known little-endian length and check the parsed value, and it should also check the byte layout of the fields written into the file head.